The loyalty service provider still wires LoyaltyService to the legacy CartManager. It passes cart state, cart, calculator and shop as separate pieces, and reads the user and login state through old property accessors. The service should instead take its cart data from the cart repository and its loyalty data from the loyalty domain. That keeps loyalty behaviour tied to the same sources the rest of the app now uses.

Today provideSliceLoyaltyService receives a CartManager and hands LoyaltyService.getInstance four cart-related arguments. cartState is passed directly, and the cart, cartCalculator and shop are each passed as lambdas so they are read late. Login and user come through lambdas over userManager.isLoggedIn and userManager.user. LoyaltyService's constructor is probably changing to take a Loyalty, a CartRepository and a DispatchersProvider, and it will likely observe the cart itself. So I stop injecting CartManager and inject those three instead. I could keep CartManager and adapt its fields, but that would keep the service tied to the manager being phased out.

UserManager's accessors here become functions. I still wrap them in lambdas so a later login is seen when the service calls them. getUser() yields something mappable whose items expose orNull, and I convert each one with Optional.fromNullable so the service gets a Guava Optional. I should check that an absent user maps to Optional.absent() and not to a null. The comment moves from cart values to login state and user only. The generated Dagger factory needs its providers updated to match the eight inputs. The singleton component also needs ServiceProvidersModule wired in. A test should build the service with a fake repository and confirm the user lambda picks up a login that happens after construction.